The presenters built on BaseRemoteRepository<UserAuthApi> each reach the same inherited pieces under different names. LoginPresenter and RegisterPresenter call the API through `model`, apply `transformer()`, and collect subscriptions in `disposables`. SmsCodePresenterImpl, PhoneLoginPresenterImpl and LoginPresenterImpl call through `api` and apply `applyBaseSchedule()`. A reader moving between these classes cannot tell whether these names point to one thing or several. The base class needs one consistent, descriptive naming that every subclass uses. Nothing about requests, callbacks or subscription cleanup should change in behaviour.

In LoginPresenter, each of the five public methods follows the same steps. sendCodeForBind, sendCode and sendCodeForUnbind call `sendVerifyCode`, bindPhone calls `registerMobile`, and unbindPhone calls `changeMobile`. Each method takes the call from the inherited `model` and composes it with `transformer()`. It subscribes an ExitAppSubscriber built with `mContext` and `true`. It creates the inherited `disposables` CompositeDisposable if it is still null, then adds the subscription to it. The comments state the behaviour: the type argument passes through unchanged, registerMobile's User goes to onBound, and any value from changeMobile counts as success.

The problem is the naming, not the logic. Siblings on the same generic base use `api` and `applyBaseSchedule()` for what appears to be the same API handle and the same stream setup. The names `model` and `transformer()` are too generic to say what they hold. "model" suggests a domain object, not a Retrofit-style service. "transformer" does not say that it is the response and scheduling step. I am giving the base class one set of names for these members: `service` for the API handle, `responseTransformer()` for the composed transformer, and `compositeDisposable` for the subscription container. Every presenter has to switch to these names in the same step. Otherwise the old references will stop compiling once the base class no longer declares them.

I considered keeping the old names as aliases next to the new ones, either as extra getters or as fields that point to the same object. That would avoid touching subclasses. It would also leave two names for one thing, which is the confusion I am trying to remove, and nothing would force the old names to die out. I also noticed that the null-check-then-add block repeats after every subscription in this file and in RegisterPresenter. Pulling that into a helper is tempting, but it changes structure rather than names. I am keeping this step a pure rename so that reviewing it only means checking identifiers.

Several things must stay exactly as they are. The endpoint each method hits and its arguments stay the same. The subscriber's type parameter (Object, or User for bindPhone) stays the same, as does the `true` flag it is built with. The lazy creation of the container also stays: the comment notes that the inherited field may still be null, so the null guard must remain around the renamed field. The container must still be created at most once per presenter, so that all subscriptions can be disposed together.

Other files need the same treatment. In RegisterPresenter, the lazy-creation comment still says "disposables", and that comment should probably follow the rename. In LoginPresenterImpl, the `bindPhone` call goes through a separate `userApi` rather than the inherited handle. There, only the transformer changes, and I am leaving `userApi` alone. Other subclasses of BaseRemoteRepository outside these presenters will probably need a look too, so I will check for any leftover uses of the old names.

The build is the first test: every subclass must compile against the renamed base members. Beyond that, a presenter test should pin down three things. Each public method should call the expected service method with its arguments passed through unchanged. Two calls on a fresh presenter should leave both subscriptions in the same CompositeDisposable, and disposing it should cancel both. The view callbacks (onBound, onUnbindSuccess and the send-code callbacks) should still fire on a successful emission.